The salesman edit and permissions screen doesn't work end to end. Opening a salesman should show their current permissions, name, role choices, pricing templates, post, mentor and promotion progress, but the screen model can't drive that load. Several results also land in state fields the screen never reads, so the mentor list, the promotion progress and the selected permissions stay empty. Whether the promotion system is switched on isn't reflected either. I want opening a salesman to fill all of this in, and saving to send the edited permission selection to the server, so managers can actually change what a salesman may do.

Today `UserPermissionsViewModel` holds its services as private fields and exposes `uiState` only as a read-only `StateFlow`. Its init block loads all permissions and then the salesman list. The results are written with `copy` into `selectableUsers`, `promotionAccessories` and `selectedPermissionIds`. The rest of the permissions state code works with `mentorOptions`, `promotionProcess` and `selectedPermissions`. `SaveUserAction`, for example, maps `selectedPermissions` into save requests. So the list, the progress and the mapped menu IDs never reach the fields that are read.

The real loading logic already lives in separate helpers that take the view model as a parameter: `SalesmanPermissionLoader`, `UserPermissionsLoader2`, `LoadRoleOptions`, `ObservePermissionsJob` and `loadUserPermissionsData`. They reach into `uiState`, `mutableUiState`, `promotionManager` and the API services, and nothing in the view model calls them. I could pull all that logic back into the view model. Instead I'll keep the helpers and have the view model expose what they need: the services become public, `_uiState` becomes internal, and `uiState` plus a `mutableUiState` getter both hand out the mutable flow. The cost is that the screen could also write state directly. The test relies on that to set a new selection, so I accept it.

The view model then gets the entry points:
- `loadPermissions(salesman, userId)` runs the salesman loader (profile, permissions, role options, pricing templates) and separately launches the post/mentor/promotion data load.
- `loadUserPermissions` and `loadRoleOptions` are thin suspend wrappers.
- The init block gets its own launch for `ObservePermissionsJob`.

That job collects `promotionActive` into `showPromotionSystem` and doesn't return while the flow stays active. It must not sit in the existing sequential coroutine, because it would block that coroutine. That coroutine deliberately runs `loadAllPermissions` before `loadSalesmanList`, so permission values can be mapped to menu IDs. An unmatched value stays as it is, and so do all values if the options aren't loaded yet.

Edge cases:
- The salesman can be null, so `SalesmanPermissionLoader` must accept `SalesmanItem?`.
- The two loads started by `loadPermissions` aren't ordered. Each one copies the current state value, so each should only touch its own fields.
- A failed or non-200 response for the salesman list or the promotion progress leaves that field unchanged and sets no error.

Other files need to agree on the names:
- `loadUserPermissionsData` writes `numericUserId`, `currentPost`, `currentPostId`, `mentorName`, `mentorUserName` and `postOptions`.
- `SaveUserAction` sends `menuId`, `status` and `sellerPricingId`.
- `ObservePermissionsJob` switches from the old permissions-flow fields to the promotion switch.
- `UserPermissionsLoader2` stops launching the effective-products load.
- `SalesmanManagementViewModel` gains the same kind of promotion collector.

The state class itself probably needs a look to confirm these field names.

A Robolectric test against the company stub should:
- build the view model from stubbed services and wait until `mentorOptions` has entries;
- pick user "4" and call `loadPermissions`;
- wait until `selectedPermissions`, `roleOptions`, `pricingTemplates` and `postOptions` are all non-empty;
- check that the selection is "1","2" and the name is 赵敏;
- narrow the selection to "1", run `SaveUserAction`, and assert `submitSuccess` with the error as the message;
- read the user's permissions back from the stub and confirm only "1" was stored.